In the model extraction code, several parameters and locals have misleading names. The method extractor calls its method a "getter" and its name a "propertyName". Setters take "supposedType", and the helpers use "javaName" for what is really a model name. These names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour stays exactly the same.

In ModelExtractor.extractMethod the Method parameter is called getter, and the locals are propertyName and propertyAttributes. That is misleading. The method handles arbitrary methods, and the nearby comment itself says it keeps the full method name, unlike properties. I rename them to method, methodName and methodAttributes, and pass them unchanged into the MetaMethod constructor along with the ReflectInvoker and the parameter types. The call order and the values do not change, so nothing can break at the call site. Java parameter names are not part of the signature, so callers are unaffected.

The same kind of cleanup runs through related classes. MetaMap.setValueType and MetaCollection.setCollectionType take supposedType. BasicEntityFinder.hasId calls a MetaProperty "type". ReflectAccessors uses o2 for the setter argument array. MetaProperty's name helpers store their result in javaName. Each of these is a pure rename, so I only check that every use inside each scope is renamed together. Existing tests should pass untouched. No new test is needed beyond confirming that extracted method names and attributes are still the same.